The view-state and value classes check their constructor parameters and compare fields in equals() through a KotlinChecks helper instead of the Kotlin runtime's own helpers. Some classes also call a differently named checkParameter variant for the same non-null check. This helper probably isn't part of the Kotlin runtime, so these classes depend on it to compile and don't match Kotlin's own null-check and equality semantics. The classes should use the Kotlin runtime's standard null-check and null-safe equality helpers, with one consistent check everywhere. Their current behaviour must not change.

In this class, the constructor rejects a null rewards or offersToShow through KotlinChecks.checkNotNullParameter. The copy$default path does the same checks after calling getClass() on the source, which is what rejects a null source when the mask is 0. In equals(), rewards, searchBarText and searchLocationViewModel are compared with KotlinChecks.areEqual. The loading and isSearchBarShown booleans, offersToShow and resultCode are compared with != directly. The only problem is the helper being called. KotlinChecks isn't the Kotlin runtime's class. Elsewhere there is also a checkParameter spelling for what is meant to be the same check, for example in LoginCredentials and UpdatePaymentWithSecurityParams. So the non-null guarantees and equality depend on a helper whose semantics are unclear.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and import it in each file. I could keep KotlinChecks and have it delegate to the runtime, but that keeps an extra indirection and leaves two spellings for one check. Going straight to Intrinsics means every class fails the same way on a null argument, and the error names the parameter. areEqual is null-safe, so searchBarText and searchLocationViewModel can still be null on either side without a NullPointerException.

I have to keep everything else exactly as it is. In copy$default that means the getClass() call stays, and the two checks still run whether the values were copied from the source or passed in. In equals(), offersToShow and resultCode stay reference comparisons, and the order of the comparisons doesn't change. Only the helper class changes, not which fields are checked. The same swap goes into the other classes: PaymentsSelectedFleetIdEntity, DetailLabelModel, LoginCredentials, GamificationOverviewViewState, AnnotationSet, AnimatedTextState and UpdatePaymentWithSecurityParams. In LoginCredentials and UpdatePaymentWithSecurityParams, checkParameter becomes checkNotNullParameter. I still need to search the project for any other KotlinChecks callers before deciding what happens to that helper.

Tests should check several things:
- Constructing RewardsOffersBankViewState with a null rewards or a null offersToShow throws, and the message names the parameter.
- copy$default with a null source throws.
- Two states with equal but distinct rewards lists are equal.
- Null searchBarText and null searchLocationViewModel on both sides compare equal without throwing.
- A different resultCode or offersToShow makes the states unequal.

Similar constructor-null and equality tests on LoginCredentials cover the renamed check.